In PinnableGeoPointList, local variables holding a GeoPoint are almost all named `csw`, plus one `cswTo`. The class is a generic list of geo points, so the name says nothing about what the variable holds in each place. That makes the add/replace, refresh, move, pin, parse and lookup code harder to read and review than it should be. Please rename these locals so each name says what it holds in that spot: the replaced entry, the point being moved and its target, or simply a point. Behaviour must stay exactly the same.

Right now most methods in this class that handle a single GeoPoint call it `csw`. When an item is replaced, the entry taken out of `items` is `csw`, and its latitude and longitude are copied onto the incoming point if the new one has no valid location. The refresh path takes the first entry from `stations` as `csw` and calls `refreshFromInternet` on it. The move code fetches the source point as `csw` and the destination as `cswTo` and compares their pinned flags. The pin toggle, `isFirstIndex`, `getKey` and both loops in the XML loader all use `csw` as well. The name is unclear and doesn't match the generic GeoPoint type, so every reader has to translate it.

This is naming only. I'll choose names by role. In the replace branch the removed entry is the old value whose location may be kept, so `old` reads naturally next to the existing "keep the old location" comment. In the move method there are two points with different jobs, so `moved` and `target` make the `isPinned` comparison and the re-insert with `items.add(posTo, ...)` clear. Everywhere else the variable is just the point in hand, so `point` is enough.

I considered one name used everywhere, but in the move method the two locals need different names, and in the replace branch `old` contrasts directly with the `geoPoint` parameter. Going further, for example pulling the location-carry-over into a helper, would be more than was asked and adds risk to a purely cosmetic change.

Edge cases are about collisions. I have to check that `point`, `old`, `moved` and `target` don't shadow a field or another local in the same scope. In the XML loader two separate variables get renamed: one declared inside the parse loop and one declared before the `while` over `resultList`. I need to confirm they are in disjoint scopes, as `csw` seemingly was, so reusing `point` in both compiles. The refresh callback is an anonymous `RefreshCallback`; if its body uses the outer variable, that use must be renamed too. The log calls that concatenate `point.toString()` and pass `point.getTag()` must produce the same text, which they do because only the local name changes.

Nothing outside these methods should need editing. The variables are method-local and appear in no signatures, and `GeoPoint.pinnedStates`, `m_PointsByKey`, `items` and `stations` keep their names. I'll still search the class for any remaining `csw` so the naming ends up consistent.

For testing, behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, the most useful checks are these. Replacing an item whose new point lacks a valid location keeps the old coordinates. A move between a pinned and an unpinned position returns -1 and leaves the list as it was. Toggling pin state moves the item to `firstUnpinnedPosition()` and returns that index. Loading XML with duplicate keys keeps the first occurrence and counts entries with an empty key as errors.